Unregistering an LDC route or publish provider mutates the shared provider set in place, while registration swaps in a fresh copy. Code iterating the set during a removal can be disrupted. Removal should follow the same copy-and-replace approach as registration, so readers never see the set change under them.

Today unregisteLdcRouteProviders and unregisteLdcPublishProviders call remove directly on ldcRouteProviders and ldcPublishProviders. The doc comment even says removal, unlike registration, mutates the current set in place. Registration apparently builds a new set and assigns it. So any reader that grabbed a reference to the set, for example to iterate providers while routing or publishing, can be affected by an in-place remove. With an ordinary set that can mean a ConcurrentModificationException or an inconsistent view. The fix is to make removal consistent with registration.

I'll copy the current set into a Sets.newLinkedHashSet to keep insertion order, remove from the copy, reassign the field, and return the boolean result from remove so callers still learn whether the provider was present. Removing an absent provider still reassigns an equal copy, which is harmless. Concurrent unregisters can still race and lose an update. Whether the fields are volatile, and whether registration uses the same order-preserving set type, still needs a look. A test should hold an iterator or reference to the old set, unregister a provider, and check that the old view is unchanged while the manager's set no longer contains it. It should also check the return value for present and absent providers.